The animation code in BannerAd is hard to read because its parameter and variable names say the wrong thing or say nothing. The per-frame display time is named as if it were a frame rate, though it is really milliseconds per frame taken straight from DisplayTime. Parameters carry a "p_" prefix, caught exceptions are named "ignored" even though they get printed, and the onResponse boolean is called "arg1". Please rename these so each name says what the value is, and update the comments to match. Behaviour must not change at all.

Right now startAnimationInternal takes p_bitmap, p_frameCount and p_fps. It slices the bitmap into p_frameCount equal-width frames and passes p_fps straight to AnimationDrawable.addFrame as the duration. The comment next to that call already has to explain that p_fps is really a per-frame duration in milliseconds taken from DisplayTime. That mismatch is the main problem. Anyone reading "fps" expects frames per second and could "fix" the call by converting it, which would break the timing. The p_ prefix on every parameter adds noise. So does "ignored" on exceptions whose stack traces are printed, and "arg1" on the Volley onResponse callback.

The cause is only naming, so I will keep this a pure rename. The parameters become bitmap, frameCount and frameDuration in both startAnimationInternal and its wrapper startAnimation. The wrapper's forwarding call gets the same names. In the two static helpers, the ImageLoader.get bridge and getBitmap, the parameters become imageLoader, requestUrl, imageListener and imageContainer. The caught exceptions become e, and the onResponse boolean becomes isImmediate, which matches what Volley passes there.

I thought about a stronger fix, such as really taking a frame rate and computing 1000 / fps inside. That would change the meaning of the value callers pass and would need every caller and the DisplayTime source checked. It is also not what was asked. Renaming to frameDuration makes the name fit the value that already flows through, so no caller has to change.

The comment at addFrame gets rewritten too. Its old wording only existed to excuse the bad name. The new one can just say that frameDuration is DisplayTime as-is, in milliseconds per frame, which is what AnimationDrawable expects. The other comments stay accurate without edits. They cover the integer division that drops leftover columns, the divide-by-zero when the frame count is zero being swallowed by the catch, createBitmap throwing when the strip is too narrow, and the minimum size scaled by density. I am not touching the catch blocks' behaviour: they still print the stack trace and carry on. The SafeDK log strings and measure keys keep their exact text, because they refer to method descriptors, not parameter names.

These are all private methods, parameters, or a public static helper whose signature types do not change. No call site outside the file should need editing, though a quick search for the helper names is still worth doing. The onResponse override keeps its parameter types, so it still overrides the Volley interface method. I also need to make sure "e" does not shadow anything in the nested try blocks near the ThirdPartyImp tracker. The inner and outer catches are separate scopes, so reusing "e" in both is legal. I also need to check that "bitmap" as a parameter does not clash with a field or local of the same name in the class.

Since behaviour is unchanged, the existing tests should pass as they are. If there is a test around startAnimation, it should still check that a strip of width W with N frames produces N frames, each W / N wide, and that each frame's duration equals the DisplayTime value unchanged. It should also check that a frame count of zero leaves the earlier drawable in place. The duration check pins the meaning the new name now states.